ActImgAreaBinding, like several sibling binding classes, passes a raw integer layout id (2131427360) to inflate and bind. Those numbers are assigned at build time and can shift whenever resources change, so the binding could end up inflating or checking the wrong layout. The binding should always follow its own act_img_area layout, whatever ids the build assigns.

Today both inflate overloads call inflateInternal with the literal 2131427360 and cast the result to ActImgAreaBinding. The deprecated bind(View, Object) passes the same literal to bind. Nothing connects that number to the act_img_area layout except the fact that it happened to match when it was written. Once a layout is added or removed, resource ids can be renumbered, and this class would silently point at a different layout. The comment in inflate already warns that the id must match the one used in bind for the cast to hold. Referencing R.layout.act_img_area in all three places makes them agree by construction and keeps them correct when ids move.

That means importing the app's R class. Several sibling classes use explicit type arguments such as ViewDataBinding.<X>inflateInternal, so inflateInternal is evidently generic. The return type should therefore be inferred, and the casts in the two inflate methods can go. bind keeps its cast. The sibling binding classes need the same treatment.

A test should inflate the binding and check that it is an ActImgAreaBinding with its root view coming from act_img_area. It should also call bind on a view inflated from that layout and expect no ClassCastException.